Opening the province/city/area picker dialog through either of the two simpler constructors (context only, or context plus the load-all flag) crashes in onCreate because its list helper was never set up. The dialog should open normally whichever constructor is used.

Only the constructor that takes a list, a type and a no-data message builds the StationSelectListHelp. The context-only constructor and the one that takes isLoadAllData leave help null, and the class comment already warns that onCreate fails when help is null. So any caller using those two constructors hits a null dereference as soon as the dialog is created. I could guard every use of help in onCreate, but then the dialog would open with no working list. Building help in each of these constructors, the same way as the list constructor and with the dialog passed as the refresh listener, gives a usable dialog. I also update the class comment, which currently says only the list constructor builds help.

The third constructor's branch for a type other than "01", "02" or "03" is probably still worth a look. The old comment says no help is built on that path, and I am not touching its body, so I should not claim it is covered. Calling the constructors again after the dialog exists would not matter, since each one runs once. A test should create the dialog with each of the two simpler constructors, show it, and check that onCreate finishes and the list is filled without throwing.